Debug logging in the cart and purchase code, and across the app, goes through an opaque helper, c.a.a.a_2, with calls like b(msg, new Object[0]). It is hard to read and hard to filter. Logging should use the project's readable Android logging utility at sensible levels.

PurchaseLogCallback handles the backend's reply to a purchase log request. On an exception it logs "Log failed", calls PurchaseActivity.logPurchaseFailure with activity.cartJson, and returns. If the JSON does not contain "Purchase was logged" it logs and records the failure. In every path that gets past the exception check, it then logs the status. All of these messages go through c.a.a.a_2.b, whose name says nothing about level or purpose, and each call needs an empty varargs array. I will swap in roboguice's Ln.d. It takes the message directly, which matches the debug intent of b. The call sites that used a(...) for informational messages become Ln.i.

The control flow stays exactly as it is: the early return, the failure reporting, and the status log that runs even after a failed "Purchase was logged" check. Only the logging sink changes. The same swap is needed across the other classes that call a_2: the cart listeners, the remote lock callback, the messaging service and MainActivity. Each also needs the import. Nothing here is really unit-testable beyond confirming the failure path still calls logPurchaseFailure.